The dependency factories in the payment module, CacheFactory among them, are written against short, unclear type names. They extend t.u.c.k, implement t.u.b.p, override a method called s, and use helpers like t.u.c.i.f and t.u.c.y_2.a. It is hard to see that these are two-argument function objects that null-check their arguments and resolve dependencies by class. The factories should use the real Kotlin runtime types and method names so they are readable and match the standard function contract. Behaviour must not change.

CacheFactory builds a PaymentUseCaseDependencies from four scope lookups, in constructor order: PersonRepository, BookingRepository, UserRepository and AirlineApi. Each lookup goes through scope.b with a class token built by t.u.c.y_2.a, and each result is cast to its type. Before that, the receiver and the parameters holder are checked with t.u.c.i.f under the labels "$receiver" and "it". The class itself extends t.u.c.k, implements t.u.b.p, and overrides s. None of these names says what it is. From how they are used, they are probably the Kotlin lambda base class, Function2, its invoke method, the non-null parameter check, and the KClass lookup.

I want to name these directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I could add comments to the short names or put local wrappers around them. That would leave the real contract hidden and keep s as the override, so anything calling invoke through Function2 would still not line up. I will keep the fully qualified names instead of imports, because that keeps each factory self-contained and matches the existing style. The scope and parameter types d0.c.c.m.a and d0.c.c.j.a stay as they are, since their meaning is still unclear and renaming them would widen the change.

The same rewrite applies to the sibling factories: MapperFactory, SettingsStoreFactory, HistoryRepoFactory, SyncRepoFactory, TimerRepoFactory, ReportProcessorFactory and others. Any caller that invokes s directly still needs a look.

A test should resolve each factory through a scope with the expected bindings, call invoke, and confirm that the right object comes back. It should also pin down two failures: a null receiver must fail the null check, and a binding of the wrong type must still throw ClassCastException.